The tree grower should spend all of its stored energy in a single update: one extra pass for every full 1000 stored. Today it stops early. With 5000 stored it runs only three passes and leaves 2000 behind, because the amount it still has to spend shrinks while it is spending it. Players lose passes they paid for. The machine should behave like the ore generator, and its energy test should expect the machine to end up empty.

The loop in the tree grower computes its bound with an inline getEnergyStored call divided by 1000, and that call sits in the loop condition. Each pass extracts up to 1000 before rolling drops, so the bound drops as the counter rises. At 5000 the checks go 0 < 5, 1 < 4, 2 < 3, 3 < 2, which gives three passes and leaves 2000. The fix I want is to evaluate the bound once, before the first pass. I do that with a second variable in the for initializer, _passes, and compare index25 against it. The inline anonymous object can stay where it is. I could instead cache the value in a local above the loop, but the initializer keeps the structure intact and limits the variable's scope to the loop.

Edge cases: below 1000 stored, or with no energy capability, the bound is still 0 and nothing runs. Extraction results are still ignored, so a pass that removes less than 1000 still rolls drops. With a fixed bound, that only affects how much energy remains, not the number of passes. The comments above and inside the loop need rewriting, because they describe the old shrinking bound. The tree grower test that charges 5000 and runs one update should now expect 0 energy instead of 2000. The ore generator's matching test is being changed to expect 0 as well.